When the wine-friends screen cannot load its list, for example with no network, it fails instead of telling the user why. It should show the error message, falling back to "获取数据失败" when there is none, and leave the list empty and usable. The floating letter shown while jumping through the letter index also needs care. It should stay up for a full second after the most recent letter touch, not disappear early during quick touches. It should also go away with the screen rather than stay attached to the window after the activity is gone.

In onPostExecute the task goes straight to MyfrindsBean.sortByFword(groupinfo.list) and then fills the list. When the request fails, groupinfo or its list is null, so that line fails and the user never sees the message that was probably saved in errorStr. I will check for a missing groupinfo or list first. In that case I show errorStr with ToastAlone, or "获取数据失败" when it is empty. Then I replace groupinfo with a new MyfrindsListBean that holds an empty ArrayList, so the sort and adapter code run as normal and the list shows no rows. This is simpler than returning early, which would skip whatever setup follows and might leave the letter index or adapter half-built.

The letter overlay, overlaytv, appears to be its own view added through WindowManager. Nothing removes it, so it outlives the activity. I will override onDestroy and call removeView on it there. That assumes the view is always added during setup. I still need to confirm that, because removeView throws for a view that was never attached. Each letter touch also posts overlaytvclose with a one-second delay, and earlier posts are never cancelled. The oldest one then hides the overlay while the user is still moving. Calling handler.removeCallbacks(overlaytvclose) before each postDelayed keeps only the latest timer.

A test should point the app at an unreachable server and open the fans list. It should check that the network error toast appears and that the list adapter reports zero items, with no crash. The same scenario also drives the feed's failed pull-up retry, which is handled separately.